Every HTTP command repeats the same lookup of the "server_url" setting with its fallback address. The base command also offers two overridable request hooks, one a silent no-op, so a command can send nothing without any error. Centralise the lookup and make request-building mandatory.

Today HttpCmd's excute calls sendRequest. By default sendRequest calls doRequest, and doRequest does nothing. LoginCommand, RegisterCommand and others override sendRequest, while UpdatePasswordCmd overrides doRequest. A subclass that overrides neither compiles but never sends anything. Each command also calls PreferenceUtil2.readString with "server_url" and its own fallback. CheckUpdateCommand passes its local context, and the others pass ZeronerMyApplication.getInstance(). I'll make sendRequest abstract and drop doRequest, which turns a missing request into a compile error. UpdatePasswordCmd moves to sendRequest. I'll also add a package-private helper on HttpCmd that wraps the preference read with the application instance. I keep the fallback as a parameter, not a constant, so each caller keeps its current default.

CheckUpdateCommand still needs its context for the package lookup. Only its PreferenceUtil2 import goes away. Its read now uses the application instance instead of that context, which should give the same stored preference, but that is worth a look. Commands not shown also need checking for doRequest overrides. A test should pin down two things: the helper returns the stored "server_url" when one is set and the given address when not, and each command posts to that URL.